The test helper that turns recorded listener arguments into strings has no case for Drawable. A callback that delivers a photo as a Drawable therefore records an unstable, identity-based string. The new resource and photo tests need these recordings to be readable and repeatable so they can assert on them.

ValreniaCalls.str renders recorded callback arguments. An AirMessage becomes from:body, an AirContact becomes its ipocId, a Bitmap becomes its width x height, a byte[] becomes its length plus " bytes", and a List is rendered element by element. Anything else probably falls through to a generic rendering. For a Drawable that would be Object.toString with an identity hash, which changes from run to run. The resource tests cover photo download and notes through listeners such as PhotoManageListener and PhotoNoteListener. Some of those callbacks probably hand back a Drawable, so their expected call strings cannot be written down.

I will add a Drawable branch that returns the constant "drawable". Its intrinsic size could come out differently under Robolectric depending on density, and the tests only need to know that a drawable arrived. A Bitmap is not a Drawable, so ordering against the Bitmap branch does not matter. I also need to update the doc comment. The tests should pin recorded strings that contain "drawable" where a photo arrives.